The bind-car screen's car list request never says which user is asking. Its form body is empty and it runs on a bare OkHttpClient without the app's shared client settings. The server therefore can't return the signed-in user's cars. The list should load for the current user, the same way the device list request already does.

Today BindCarActivity builds its own OkHttpClient in initView. In getData it posts an empty FormBody to the myCar endpoint, and a comment there admits that no user id is sent. Two things break here. The backend gets no userid, so it can't tell whose cars to list. A fresh client also skips whatever the app's shared client carries, which is probably cookies and server configuration. The fix is to add "userid", read from BaseApplication.getInstance().getLoginInfo().getUserId(), and to take the client from ClientBuilder.getClient(). Other places seem to be moving to that shared client as well.

I could set a header or an interceptor instead. But the other requests pass userid as a form field, so I'll match them. If login info is missing, getUserId may throw or return null, which still needs a look. BindCarAdapter's bindCar needs the same userid field and client, and it currently posts to myCar, which looks like the wrong endpoint for binding. A test should check that the myCar request body contains the logged-in user's id.